Several classes use vague or misspelled local names, such as querys, col and mainData in ProvinceDao.queryProvinces. Readers have to decode what each variable holds. Rename these to descriptive names so the code reads clearly. Behaviour stays exactly as it is.

Right now queryProvinces takes a raw where clause through a parameter called querys. It builds a column array named col, passes both to database.query on the "ostan" table ordered by "id", and then turns each cursor row into a Province held in a variable named mainData. None of these names says what the value is. The parameter is really the selection argument of query, the array is the column projection, and mainData is a single province.

I'm renaming them to selection, columns and province, and updating the doc comment so it refers to selection. This is a pure rename. The query, the column order, the loop and the cursor indexes all stay the same, so callers notice nothing. The parameter name isn't part of the Java call contract. I'm doing the same kind of rename in CategoryDao and the other classes, so the DAOs use the same wording. A test only needs to confirm that queryProvinces still returns the same rows in id order for null and for a filtered selection.